Across the app's activities, view lookups wrap every `findViewById` result in an explicit cast to the widget type. The compiler or IDE flags these casts as redundant. They add noise and hide real warnings. The lookups should read cleanly with no change in behaviour.

In `GetAccessCodeActivity.onCreate`, four lookups cast their results. `errorTextView` is cast to `TextView`, `progressBar` to `ProgressBar`, the local `loginNameEditText` to `EditText`, and `getAccessCodeBtn` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so these casts do nothing. `RiskAssessmentActivity` already writes `Button yesBtn = findViewById(...)` without a cast, so the codebase mixes both styles. I'll drop the casts here and make the same sweep in `LoginActivity`, `AssessmentActivity`, `ChatMainActivity`, `LegalHtmlViewActivity`, `RiskAssessmentConfirmActivity` and the others. That includes `radioGroup.findViewById`, which is inferred the same way.

One edge case is that the inferred type comes from the declared field or local type. Each field's declaration should probably be checked to confirm it is the concrete widget type and not `View`. If a field were plain `View`, removing the cast would fail to compile when a widget-specific method like `setSecondaryProgress` is called. A mismatch with the layout would now throw a `ClassCastException` at the same point as before, just implicitly. No new test is needed beyond compiling and confirming each screen still inflates.